Several click listeners, fragments and adapters built on the BaseRecyclerViewAdapterHelper library spell out the library's classes by fully qualified name. Examples are com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter. This makes class headers and override signatures long and hard to read. Clean these references up so they read like ordinary Kotlin, without changing any behaviour.

Right now RecyclerTouchListener extends com.chad.library.adapter.base.listener.OnItemClickListener by its full package path. Both of its overrides, onItemChildClick and onSimpleItemClick, take an adapter typed as com.chad.library.adapter.base.BaseQuickAdapter<*, *>. The same pattern repeats across StudentItemClickListener2, PlayerToggleListener, VideoThumbnailDialog's anonymous listener, FilterListFragment, VideoClipClickListener and FeeHistoryAdapter. It also shows up in the RequestLoadMoreListener supertype of CoachListFragment and StudentListFragment. Nothing about behaviour is wrong; the inline qualification is just noise. The fix is to import OnItemClickListener and BaseQuickAdapter, plus BaseViewHolder where it is used, and use the short names.

I keep this purely mechanical. Every override keeps exactly the parameter types and nullability it has now: some files take BaseQuickAdapter<*, *>? and others the non-null form, and I don't touch that. Bodies, including the casts of data[position] to Academy or Student, stay as they are. Where a file already imports BaseQuickAdapter, as VideoClipClickListener and FilterListFragment do, I add only the missing import so nothing is duplicated. I should still check that no file has a different OnItemClickListener in scope, such as an Android or project class with that simple name, which the new import would collide with. There is no new logic to test; a clean compile and the existing click paths still opening the academy menu are enough.